Screens using the shared base activity and fragment classes still use the old view-model accessor name and the old refresh-layout helper that takes the screen as its first argument. They need to move to the base classes' current accessor and helper so the screens build against the updated base.

MineExperienceRecordActivity reaches its view model through `viewModel`. It fires `getExperienceHistory` from `onLoadMore` and `onRefresh`, and observes `resultExperienceHistory` in `createObserver`. On the last page it calls `updateActivityRefreshLayout(this, refreshLayout, isLastPage)`, a free function that takes the activity explicitly. The base classes now expose the view model as `mViewModel`, and the refresh helper is probably an extension on the activity, so the explicit receiver argument no longer fits. The other screens are switching the same way, using `mDatabind`, `mViewModel` and receiver-style `updateActivityRefreshLayout`/`updateFragmentRefreshLayout`.

The fix is a rename at each call site, plus dropping `this` from the helper call, since the receiver is implicit inside the activity. The paging logic stays exactly as it is: `currentPage` is still reset to `INITIAL_VALUE + 1` before a refresh and incremented before a load-more. So list replacement and appending should not change. I'll check that the helper's remaining parameter order is refreshLayout first, then the last-page flag. A build check of every subclass catches stragglers better than a unit test does.